The dynamic card shimmer never shows its placeholder animation. Whatever shimmer is chosen for the configured type is cleared right after being picked. The styled attributes read from XML are also never released. The shimmer should appear for the configured type, and the attribute resources should be freed after reading.

Right now the constructor of DynamicCardShimmer gets a TypedArray from the theme using SuperAppDynamicCardShimmerStyle and reads shimmerType, defaulting to -1. It overwrites this.shimmerType only when a value is present. A switch then assigns `shimmer` per type, with some branch setting it to null. After the switch there is an unconditional `shimmer = null` that discards the branch result, so no shimmer ever survives construction. The fix is to delete that trailing assignment so each case keeps its value, including the one branch that deliberately picks null. I'm not adding a guard after the switch, because the switch already covers the unknown case.

Separately, the TypedArray is never recycled. I recycle it right after the getInt call, since nothing later reads from it. Recycling there also means that code later added between the read and the branch cannot read from it, since a recycled TypedArray throws on further calls. A test should build the view with a known shimmerType and assert `shimmer` is non-null. It should also check that an unrecognized type still leads to null.